The binding code reads the density and layout direction from the composition, but it casts them to ScreenDensity and NodeLayoutDirection. The owner view provides other types, so these reads do not match what is provided. All composable code should read the same density and layout-direction types.

Right now this binding consumes DensityLocal.DENSITY and DensityLocal.LAYOUT_DIRECTION and casts them to ScreenDensity and NodeLayoutDirection. The owner view is moving to provide both around its content. AbstractComposeView supplies owner.delegate() as the density and the value of layoutDirectionState as the direction. Every other consumer, such as VectorHelper, PainterFunction, LayoutFunction and ProgressIndicatorKt, casts to FontScaleConverter and compares against LayoutDirection. So the old casts here would probably fail with a ClassCastException the first time this binding composes. The fix is to cast to FontScaleConverter and LayoutDirection, not to wrap or convert the values into the old types. One type per key keeps every reader consistent.

The local names stay the same. Later uses of density and layoutDirection in this method still need a look, to check that they only call methods these types have. A test should compose this binding inside an AbstractComposeView. It should check that no cast fails and that the direction passed on equals the owner's layoutDirectionState. Outside such a view, the read should fail with "CompositionLocal LocalDensity not present".